When I create a channel, or join one through an invite link, its entry in the recent chats list carries no channel type. The chat screens therefore treat it as an ordinary group until some later event updates it. Both flows should record the channel's member type on the recent row at once, so the screens recognise a channel from the start.

In createGroup, after the room event row is added, addOfflineChatMessageInRecentDB writes the recent row for roomJid, and the method returns "2". The isChannel value it already has goes nowhere on that row. joinByLink is the same: it inserts the recent row and returns "3", but its memberType never reaches the row. The chat screens read the recent row, probably its is_channel column, to decide whether a conversation is a channel, so they see a plain group. I'll add a small private helper that updates is_channel on RECENT_CONTENT_URI where rcontact_jid matches the room. I'll call it right after the recent insert in both methods, because the update needs the row to exist already. Changing the signature of addOfflineChatMessageInRecentDB would reach every other caller, and a separate update keeps those callers as they are.

The helper writes only when memberType is greater than 0. Ordinary groups then keep whatever the insert stored. I still need to check that a value of 0 really means "not a channel" for both isChannel and memberType, and that the column is named exactly is_channel. A test should confirm that creating and joining a channel leave the recent row's is_channel equal to the member type, and that a normal group's row is left unchanged.